The generic-sounding base URL constant in Apiclass actually points at the roffer plans endpoint, which is misleading now that it sits beside a separate mobile plans URL. Callers should be able to tell from its name which endpoint they are hitting, and the ROffer screen must keep requesting the same URL.

Right now ROfferFragment builds its request by appending the stored apiToken straight after Apiclass.BASE_URL, then adding the offer, URL-encoded tel and operator, and format parameters. BASE_URL ends in "roffer?apiToken=", yet its name reads like a shared root for every API call. Next to it is MOBILE_BASE_URL for the simple plans path, and someone could easily reach for BASE_URL thinking it is the common prefix. The fix is to rename the constant so the name carries the endpoint it points at. Its value stays the same, and so does the token-concatenation contract that ends in "apiToken=".

I am renaming instead of adding a second alias, because keeping both names would leave the ambiguous one available. The fragment's comment also needs rewording so it names the new constant. Other references to BASE_URL across the project probably exist and still need a look, since any I miss will stop compiling. A check should confirm the roffer request string is unchanged byte for byte. That includes the encoded operator, for example "Tata Docomo" keeping its space as an encoded value.